The row view holders that the list adapters share sit in a package whose name doesn't match how the rest of the adapter code is organised, and their field and accessor names are misleading. For example, the view an adapter hides in a phone row is called an "icon" but probably holds a member-count text. I want the holders regrouped and their members named after what each view actually shows, with every adapter that uses them, including the phone list, updated to match. Row behaviour must stay exactly the same. The point is that these rows are easier to read and to reuse in new adapters.

PhoneAdapter reuses GroupViewHolder for phone rows. On bind it hides the holder's iconView, writes the phone number into nameView, and makes checkView visible. It sets checkView to ic_check2 or ic_checked2 depending on phone.isSelected(), and attaches the same click callback to the row (getItemView()) and to checkView. None of this is wrong, but the names hide meaning. The view hidden as an "icon" is probably the member-count text. The name slot holds a group name in group rows. The root accessor doesn't read as the row's root. Because the holders now move into a holder package and their members get names that say what they are, this adapter stops compiling until its imports and member references follow.

I'm doing a straight rename at each call site, not keeping aliases or forwarding getters in the old package. Two names for the same view would keep the confusion going, and the holders are internal, so there's no outside caller to protect. PhoneSelectAdapter and GroupAdapter2 get the same treatment, and a new group-list adapter is written against the new names from the start. The remaining adapters and anything else importing the old package still need a look. One oddity stays: the renamed check view still gets setImageResource, so it is probably still an image view despite its new name.

Behaviour must not move. The secondary view is still set to GONE on every bind, and the check view is still set VISIBLE, because recycled holders may carry state from another row. The adapter still never flips isSelected() itself. A test should bind an unselected and a selected phone and check that the icon is ic_check2 or ic_checked2 and the count view stays hidden. It should also check that tapping the row and tapping the check both reach the click listener with the bound model.